The view models import `OneClickData` under different local aliases: `CDOperazioneOneClick` in `GirocontoViewModel` and `DisposizioneOneClick` in `AccountCardsViewModel`. Each file gives the same domain type a different name, which hides what the type is. Searches also miss these usages. Refer to the model by its real name everywhere, with no change in behavior.

In `GirocontoViewModel`, the `33` branch casts `esito?.disposizione` to the aliased `CDOperazioneOneClick` and calls `toUiOneClickOperation()`. `AccountCardsViewModel` does the same kind of cast through `DisposizioneOneClick`. The aliases add nothing. They hide that both refer to `app.domain.models.OneClickData`, and a search for that type misses these casts. I drop the `as` clauses and use `OneClickData` at each cast. Keeping one alias and applying it everywhere would still leave the real type name hidden, so I don't take that route.

Before dropping an alias, I check that no other `OneClickData` is imported into either file, since that would clash. Any other uses of the alias in those files need renaming as well, or compilation fails. The generated bytecode is identical, so a test only has to show that code `33` still builds the one-click operation. The project compiling is the main check.